The product page's "Complete the look" row does not reflect product sets. Today it appears for any product with a primary category and lists the rest of that category. It is not limited to products that belong to a set, it ignores the feed's `target-apps-matchingsets-mbox` experiment, and it sends no analytics. The row should show a product's set only when the product is part of one and that experiment's variant is on. Otherwise it should stay hidden. A matching-sets analytics event should be sent when the row is requested. This keeps unrelated category filler off pages where no set exists.

Right now the product page calls `MatchingSetsPresenter.loadMatchingSets(product)` once the view attaches. `ProductMatchingSetsPresenter` asks `ProductMatchingSetsInteractor`, which asks `MatchingProductsRepository.matching`. That method takes the product's `primaryCategoryId`, searches the category, and drops the product itself by `productId`. The interactor wraps the result as `Recommendations("matching_sets", "Complete the look", …)`. The presenter hides the view when the list is empty and shows it otherwise. Nothing asks whether the product has a set, no experiment is consulted, and nothing is tracked. That is why the row shows up on pages where no set exists.

I'm reshaping the chain around a product set, not a category neighbour list. The repository becomes `ProductSetsRepository.fetchProductSets(kicId)`. It resolves the product by kicId through `OutfitProductsApi.byKicIds`, takes its primary category, and returns the category's products minus that kicId as `ProductSetsData`. A separate `MatchingSetsMapper` turns those items into the same `Recommendations` id and title the renderer already expects. `EventPublisher` wraps `AnalyticsTracker` and sends a `MatchingSetsEvent` typed `RECOMMENDATIONS_MATCHING_SETS`. I considered keeping the interactor and adding the gating there. The checks are independent, though: the set flag on the product, the experiment variant, and the analytics call. So I'll put the presenter in its own place, built from the repository, mapper, experiments repository and publisher, and it decides the visibility. The page-facing entry point becomes `ProductSelectionView.initialize(product)`, and the product page's cast changes with it.

Edge cases in the repository: a null or blank kicId returns an empty set without any call. A failed `byKicIds` call, an empty result, or a product without a category also returns empty. The search failing yields empty as well, because `ApiCalls.execute(...).getOrNull()` is used throughout. The presenter should treat empty as hidden, the way the old code did with `View.GONE`. An experiment the feed doesn't name, or a missing feed, must read as variant A, which is off.

Other changes are needed too. `AFProduct` needs an optional `hasProductSets` flag. The experiments code moves into its own file as `ExperimentVariation`, with `ExperimentsRepository.getVariation` and `observeExperiments()`. `ConfigExperimentsRepository` is replaced by a feed-backed `ExperimentInfoProvider`. `ProductMatchingSetsView` wires the new constructor from the component's network module, store config, experiments repository and analytics tracker. Other callers of the old `getVariant` probably still need to be moved to the new names.

The test should refresh the feed the way the splash does, so the experiment is known. It should then open the hoodie `p510`, which belongs to a set, and wait for "Complete the look". It should confirm the observed experiments map holds `B` for `target-apps-matchingsets-mbox`. Finally it should open the tee `p100` and check that `matching_sets_view` reaches `GONE` with no "Complete the look" text on screen. That pins down both the shown and the hidden paths.